The update screen leaks network resources and can record files it never installed. Each HTTP client used to send the update request and the event log upload is never shut down. Each download opens its GET connection for output and leaves its input stream open after copying. A file is entered in the local file list even when moving it into its final place failed. Connections and streams should be released after each request and download. Only files that actually landed in place should be listed as local, so a failed file is fetched again on the next update.

In `updateBtn` and in `postEvents`, a client `hc` executes a POST, and the code reads the status code and moves on without closing anything. The `downloadFiles` task opens an `HttpURLConnection` for a plain GET but calls `setDoOutput(true)`, which asks the connection for an output stream on a read-only request. After the copy loop it closes `fileOut` and disconnects, but `fileIn` stays open. Later it creates the destination path and sets `success` from `source1.renameTo(destFile)`. It then calls `u.addLocalFile(fl)` whether or not that worked, so a failed move still shows up in the local list. That probably stops the file from being downloaded again.

The fix is small. I shut down `hc.getConnectionManager()` right after reading the status code. I still read `getReasonPhrase()` from the status line after the shutdown, so that needs to keep working. I switch `setDoOutput` to false and close `fileIn` next to `fileOut`. I guard `addLocalFile` with `success`.

I am not restructuring the error paths into try/finally blocks here. That means an exception mid-copy can still leave the streams or the connection open, and that case deserves a look later. The same download and close pattern is being fixed in `UpdateView`, and that class now records the version only when the install succeeds, so the two stay consistent. A test should check that a download whose move fails is not added to the local list and is requested again. It should also check that a successful download is still recorded.